The engine's player interface has misleading names. It is called Game, and its methods describe(), isFinished(), canUndo() and reset() actually mean a player's name, "is human", "is computer" and "stop thinking". This makes callers such as the score-saving rules hard to read and easy to get wrong. Player code should read by what it means, and behaviour should not change.

Right now AppFlags.createPlayers returns a Game[], and createPlayer builds a Game from a player id. HumanPlayer and ComputerPlayer implement Game. HumanPlayer answers isFinished() true and canUndo() false, and its reset() throws. ComputerPlayer answers the opposite, and its reset() sets stopRequested. Callers lean on these names in ways that hide intent. GameActivity decides scoreSaving from isFinished(). ScoreStore.recordResult casts whichever side answers canUndo() to ComputerPlayer. I want the interface to be Player, with getName(), isHuman(), isComputer() and stopThinking().

I am renaming instead of adding instanceof checks everywhere, because the polymorphic queries are already used and only the names are wrong. In this file that means swapping the import and the return types of createPlayers and createPlayer. The id handling, including "cpu_auto" picking the nearest-rated level, stays as it is. Every other user has to move together: GameActivity's fields and its stop and suspend paths, ScoreStore, both player classes and AppFlagsTest. Any remaining references probably still need a search. The test should pin down that "human" gives a HumanPlayer named "Human", and that "cpu_auto" at rating 1500 on size 7 gives level 6, named "Computer Lv.6".